Several player-control names in the segment controllers and the `PlayerControls` interface describe the wrong thing. The call that receives a segment type code is named as if it sets playback progress in milliseconds. A view parameter is called `viewPager`, and player locals are named after one particular backend. Readers are misled, so the names should say what the values really are.

In `AudioSegmentControl`, `create` takes a `PlanPlayerView` called `viewPager` and passes it to `setSegmentView`. During setup it calls `view.setPlaybackProgress(8)`. The `PlayerControls` javadoc calls that argument a progress in millis. The sibling controllers pass other small constants to the same call: 0, 1, 2 and 5. So the value is clearly a segment type code, not a time. I am renaming the interface method to `setSegmentType(int type)`, fixing its doc, and renaming the parameter to `segmentView` to match the setter.

Because this is an interface method, every implementer of `PlayerControls` and every caller has to change together. That includes the video, timer, silent, simple and train controllers. Implementations I haven't reviewed yet still need a look. I am only renaming, so the constants passed stay exactly as they are.

While I'm here, the other misleading names get the same treatment. In `PlayerControls`, `setWaveform` becomes `setDividers`, and it and `showProgressText` get parameter names and docs that match what they carry. The `ijkMediaPlayer` locals become `player`. In `TrainSegmentControl`, `paused` becomes `startAudioDone`, `resumePlayback` becomes `initTimer`, and `needReset` becomes `hasLoopStart`.

Behaviour shouldn't move, so the test is that the code compiles and each controller still hands the view the same type number as before.